The manual flight screen's setup no longer fits the pieces around it. The activity's state holders for the Bluetooth panel, the loading and restoring flags and the saved Mapbox style have types and access paths that the view model, the preferences object and the screen content class no longer accept. I want the activity to build again and to hand each of those pieces a holder it can read and write. Clearing the loading flag and switching the map style must take effect on screen, and the chosen style must still survive recreation.

Inside setContent the activity creates its state with remember. The Bluetooth panel flag is a mutableStateOf<Boolean?>. isLoading and isRestoring are fetched by calling isLoading() and isRestoring() on the view model. savedMapboxStyle is a `var` delegated through rememberSaveable and seeded from prefs.savedMapboxStyle. The content class now takes savedMapboxStyle as a MutableState<String?> and isRestoring as a MutableState<Boolean>. A delegated `var` only yields the plain value, so it cannot be passed where the holder is expected. So I keep the rememberSaveable holder itself as a `val` with an explicit String? type, and seed it from prefs.getSavedMapboxStyle(). The Bluetooth panel holder becomes a nullable String. I still need to look at the panel's consumer to confirm what a non-null value means there.

For the loading flags, I read them as properties on the view model and still wrap them in remember. As the existing comment says, remember keeps the first holder it gets, so every later write, such as clearing loading, must go through that same object. I do not want a fresh holder per read. Other call sites that use the old getters or the delegated style need a check. A test should confirm three things: setting isLoading to false through the remembered holder hides the loader, a newly picked map style survives activity recreation, and the first launch takes its style from prefs.